In the two-eight bar event handler that forwards card data to Lua, the local variable that holds the "ctrlArr" strings is called as if it held dragons, which misleads anyone reading or changing the ctrl_N output. The three lists are also created empty and then overwritten right away. The code should read clearly, and the message sent to Lua must stay exactly the same.

Right now the handler creates three empty ArrayLists, arrCard, arrDragons and arrOutCard, and then replaces each one with a cast from params: "cards", "ctrlArr" and "outArr". The empty lists are never used, so creating them does nothing. The name arrDragons fits poorly, because the list is filled from "ctrlArr" and written to the JSON as ctrl_1 up to ctrl_N. The comment beside it already has to explain that these entries are counted by arrCardNum and not by a count named after ctrl. The name is the confusing part.

I'll declare each list once, assigned straight from the cast, and rename arrDragons to arrCtrl so it matches the key it comes from and the keys it produces. I'm leaving arrCardNum alone, since it is written as a JSON key and Lua probably reads it by that name. Renaming it would change the protocol, not just the names. The loop bounds, the ctrl_ prefix and the casts stay the same. A test should feed a known ctrlArr and check that arrCardNum and every ctrl_N value in the JSON come out unchanged.